The dashboards list screen needs a working Up arrow in its toolbar. Tapping "Navigate up" on the list reached from the dashboards module intent should close the screen. Today nothing pins this down, and users expect the arrow to take them back out of dashboards.

DashboardsTest already launches DashboardListActivity through ModuleRegistry's DASHBOARDS intent and checks that one path finishes the activity with RESULT_OK. Nothing yet covers the toolbar's Up arrow. Profile screens elsewhere are being checked in the same way, where "Navigate up" returns to the previous screen. So I want the dashboards list held to that behaviour too. Whether the activity's toolbar currently shows the up button, and what it does when tapped, still needs a look in the list activity and its layout. If it lacks the button or ignores the click, I will wire it there.

The test sets up the same signed-in state as the other cases: unique identifier 1001 and a session token for jane.doe. It launches the list, asserts that tapping "Navigate up" succeeds, and prints the screen lines on failure so a missing button is easy to diagnose. It then asserts that the top activity is finishing. I deliberately don't assert a result code, because the only requirement is that Up leaves the dashboards.